MultiplexHandler carries some dead code. Its constructor builds a ConcurrentHashMap and throws it away, and the segment write path copies `position` into a local variable used only once. Clean both up so the class is easier to read, with no change in behaviour.

In the constructor, right after `kind = 3`, there is a bare `ConcurrentHashMap<Any, Any>()` expression. It is not assigned or passed anywhere, so it allocates a map that becomes garbage at once. Its constructor has no observable side effects, so dropping it cannot change behaviour. Once it is gone, the `java.util.concurrent.ConcurrentHashMap` import has no users in this file and should go too, otherwise it becomes an unused import. Before removing it I still need to search the file to confirm nothing else references ConcurrentHashMap.

In the write path, inside `synchronized(downloader.writeLock)`, `seekPosition` is just `position` copied before `downloader.source.fileHash()` runs, then used in `file.seek`. Inlining it only matters if `position` could change between the copy and the seek. `position` is probably a local or a val, but I will check its declaration. The `fileHash()` call stays where it is, in the same order. A test should confirm that writes still land at the given offset.